A move list that arrives after the game has ended, whether by result on the board or by the clock running out, is still animated and reported as valid. If the first move in the list can't be turned into something renderable, the board resets, yet the call still reports success. A finished game should accept no moves, and the result should be true only when the first move is actually played.

Right now `areValidMoves` checks only `controller.checkIds(turnId, gameId)` and that the list is non-empty. It then calls `playFrom` and sets `allInOnePlay` to true no matter what happened. The doc comment even says the finished state is not checked here. So a late network move after checkmate, or after a clock flag, gets animated. Inside `playFrom`, a null from `moveResolver.toRenderable` calls `controller.reset()` and stops the chain. The caller never learns about that, so it still reports true.

I'll add `!controller.paused.isFinished()` to the id check, since `paused` probably already tracks both board and clock endings. I still need to confirm the clock case actually sets it. I'll also make `playFrom` return whether the renderable was non-null and use that as the result. `NextMoveTask` probably calls `playFrom` for the later moves and can ignore the return value. That needs a look. Validity then reflects only the first move, which is what the updated doc comment says. Tests should cover moves after a board finish, after a timeout, with an unresolvable first move, and with wrong ids or an empty list.